The Aibao Bluetooth disconnect event is sent and received under the bare number 4. A reader cannot tell what it means, and the sender and the handler could drift apart. The event code should carry a readable name that both sides share, and app behaviour should not change.

Right now AibaoBluetoothManager posts new BaseEventBus(4) in two places. The first is after it calls ClientManager.getClient().disconnect on a device. The second is in the path that finds an already-connected entry in CONNECT_AIBAO_LIST and shows the "已断开" toast. HomeFragment's onEventBus catches this with case 4, which falls through with 5, 6 and 8. Nothing in these places says that 4 means "Aibao Bluetooth disconnected."

I want to swap the literal for EventbusConstant.CONNECT_AIBAO_BLUETOOTH_DISCONNECT at both send sites and at the HomeFragment case. Using a shared constant is better than adding a comment at each site because the compiler then ties the sender and the receiver together. The constant must be a compile-time int so it is legal as a switch case label. Its value has to stay 4, or any other subscriber still matching the raw 4 would stop getting the event. I still need to search the project for other listeners that use 4. Codes 5, 6 and 8 stay as they are for now. A test should check that a disconnect still refreshes HomeFragment the same way it does today.